In the list of live rooms that have not started, recycled rows keep the previous room's details. A room with no cover image can still use the old cover path. A room with no moderator still shows the previous moderator's avatar and category label. Each row should only reflect its own room's data.

This adapter item binds a PlatformLiveRoomBean into a recycled view. When the bean has a cover image, the item stores its path in coverImagePath and loads it. When there is none, only the placeholder drawable is set, and coverImagePath keeps the previous room's value. Anything that reads that field later, probably a click or preview handler, would then act on the wrong image. The moderator branch has the same flaw. When there is no moderator, only moderatorName is set to "not set", and moderatorHead and liveCategory stay as the earlier binding left them.

I reset each piece of state inside the existing else branches: coverImagePath becomes null, moderatorHead gets platform_avatar_default, and liveCategory is set to GONE. This keeps the current structure. Clearing everything at the top of bind would also work, but it touches more code. I still need to check whether the moderator-present branch always makes liveCategory visible again. Otherwise a row that was hidden once would stay hidden after recycling. A test should bind a room that has a cover and a moderator, then rebind the same item with a room that has neither, and check that all three are reset.